The shared count of active sensor readers can drift downward. Any reader that stops releases a slot even if it never claimed one. This can happen when stop runs twice or runs before registration completes. The global sensor budget should track only slots that were actually taken.

Today the stop path unregisters the listener. It then decrements the static `activeCount` whenever the count is positive. The only guards are a null check and one against going below zero. Nothing ties a decrement to this instance's earlier increment. If a reader stops twice, or stops without ever reaching the `registerListener` / `getAndIncrement` step, it takes a slot that belongs to another live reader. The budget then undercounts. I'll give each instance its own `slotTaken` flag. It is set right after the increment and checked and cleared before the decrement, so each reader releases at most what it took. I'm marking it volatile because stop may run on a different thread from start.

The check-then-clear is not atomic. Two truly concurrent stops on one instance could still both decrement. A compare-and-set on an AtomicBoolean would close that gap, so I should probably confirm how stop is called. A test should show that a double stop, and a stop without a start, leave `activeCount` unchanged. A normal start then stop should return it to its prior value.